The tab-switching code in MainActivity still uses `!!` on `next`, though the compiler already knows it is non-null there, so the assertions are noise. The dms badge listener also takes two ints named `first` and `second`, which hides which count is which. This is a cleanup to make both read clearly, with no change in behaviour.

In the tab-switch block, `next` is assigned from a `when` whose branches all build a fragment such as SocialFragment or ProfileFragment. So by the time `tx.add` or `tx.show` runs, `next` is non-null, probably through smart casting after the lookup by tag. The `!!` on both calls does nothing except suggest a crash path that cannot happen. I should confirm that dropping it still compiles in both branches, which it should if smart casting covers the `show` path as well. The later `runOnCommit` call to `MotionSystem.bindTree` is left alone.

The `badgeListener` lambda adds its two arguments and passes the total to `updateBadge`. The KDoc says the badge shows the sum of both counts. I want to rename the parameters to `friendRequests` and `dmUnread`, which I infer from the dms badge context; I still need to check the order against whatever registers and calls this listener. The sum stays the same and the cap stays in `updateBadge`, so behaviour does not change. No new test is needed beyond checking that the badge still shows the summed count.